When deleting a stale job during a dashboard sync fails, the total fogging, bin type and produce variety tables are never cleared before they are refilled from the server response. They can then hold stale or duplicated rows. These clears should happen even if a job delete fails.

Right now `InsertJobDetailsTask` loops over `idList.keySet()` and calls `deleteJobByUserId` for each key, using the logged-in user from `Preferences`. In that same try block it then calls `deleteTotalFogging`, `deleteBinTypes` and `deleteProduceVarieties`. The comment already admits the problem: if any job delete throws, control jumps to the handler and the three clears are skipped. Since those tables are repopulated from the response afterwards, skipping the clear probably leaves old rows in place or piles new rows on top of them.

The simplest fix is to end the first try after the job-delete loop with its own catch, then open a new try for the table clears. I'll update the comment to say they are now independent. The new catch is empty, which keeps the current habit of silently swallowing exceptions here. I'm not adding logging in this change. A test should force `deleteJobByUserId` to throw and check that the three tables are still emptied before the refill.